GamePicAdapter compares video play states against bare numbers, 1 in videoPause and 3 in the state-change listener. A reader cannot tell which states these are without looking them up. The checks should read as named player states, with behaviour unchanged, like the other video and lifecycle code being cleaned up alongside.

In the view holder, videoPause releases mVideoView only when getCurrentPlayState() returns 1. The SimpleOnStateChangeListener calls getVideoSize() when onPlayStateChanged reports 3. The comment on videoPause even says "play state 1", which only restates the number. I'll replace the literals with VideoView.STATE_PLAYING and BaseVideoView.STATE_PREPARED and reword the comment to say "playing". I'll also swap the same literals in GameFigureAdapter and TutorialActivity so the video checks match.

The risk is a value mismatch. I'm assuming STATE_PLAYING is 1 and STATE_PREPARED is 3 in the player library, but I still need to check the constants' definitions to confirm. If either differs, release or getVideoSize() would silently fire in another state. A check, or a small test, should pin down that the constants equal 1 and 3. Then it should show that videoPause still releases only a playing view and that the listener still reacts only to the prepared state.